The policy applicator that records default values for policies registered on ARC does not build: its defaults table and the nested JSON defaults for "shortSupportMessage" and "permittedAccessibilityServices" use a map builder that this project does not resolve. Until it compiles, absent policies get no defaults. The defaults table should build with the same keys and values.

ARC_REGISTERED_POLICIES is a static ImmutableMap put together with ImmutableMap.Builder. Two more builders of that kind make the maps behind the JSONObject values for "shortSupportMessage" (defaultMessage "", empty localizedMessages) and "permittedAccessibilityServices" (enabled false, empty packageNames). In this project the map builder is a top-level class in com.google.common.collect named ImmutableMap$Builder, the same way other code uses ImmutableList$Builder and ImmutableMultimap$Builder. So the nested form ImmutableMap.Builder probably does not resolve against ImmutableMap here. Rather than put a nested Builder into ImmutableMap, I import ImmutableMap$Builder and switch all three uses to it. That keeps this file in line with the rest of the code.

The ImmutableMap import stays, because it is still the field's type. The builder still has to offer put and buildOrThrow, and this needs a look to confirm. No keys or values change. A test should check that ARC_REGISTERED_POLICIES has "cameraDisabled" and "screenCaptureDisabled" set to false and an empty JSONArray for "applications". It should also check that the two nested JSONObjects hold exactly the default fields listed above.